In QualityReviewActivity, if the screen is recreated (for example on rotation) after a "não feito" reason has been chosen, the rebuilt no-show dialog forgets that reason. Sending then takes the path for no reason picked, not the one for the chosen reason. The rebuilt dialog should send the no-show with the chosen reason's rules and uploads, including its two prints.

On a send click, the no-show dialog switches on noShowDesc[0] and matches the upper-cased description exactly, case-sensitively. On recreation the restored description text goes back into txtEditNoShowDesc, and showItems is called with that text after it is restored. But noShowDesc[0] in the rebuilt dialog probably starts as the empty string again. It hits the default case, so the print-requiring path never runs. The restore path also passes showItems the raw text without upper-casing it, so a stored description may not match the upper-cased labels.

So I'll upper-case the text passed to showItems in the restore code. In the send handler, if noShowDesc[0] is still empty, I'll fill it from txtEditNoShowDesc, upper-cased, before the switch. This keeps the fix local to that handler instead of threading extra saved state. If nothing was ever typed, the field stays empty and the default case still applies. The same handler and restore code appear twice in the class, so both copies need the same edit. A test should pick "não feito" with its reason, recreate the activity, press send on the latest dialog, and assert that the stored no-show has two photos.